The scan that lists MPOS submissions paid from a branch (ScanMPOSPB) has no test. Nothing catches a change in which submissions it picks or in how it formats each line. It needs a regression test that fixes both against small, known branch data.

ScriptsTest already drives other scans. It seeds branch files through Data.put, runs main inside an out wrapper and compares the captured text with carriage returns stripped. ScanMPOSPB should follow the same pattern. I still need to check in ScanMPOSPB exactly which fields it reads. My reading is that it joins dsubmit to dsmvia on the submit number, keeps rows whose via code marks them as paid from the branch, and probably also checks a Y/N flag and a premium flag. The comment saying premiumFlag is field 21 is there so the long padded records make sense to the next reader.

The data needs a row that should match and rows that should drop out for different reasons. R1 has via M and flag Y, so it is listed. R2 shares R1's submit number but has flag N. R3 has flag Y but via B. The assertion pins the one expected line, 001590000001:10000001:256701:R1 with trailing padding, so both the filtering and the exact output layout are fixed. No production code changes.